The confirmation-screen response models and shared UI helpers are dropping their suffixed property and parameter names: the Text, Value and Alt endings on keys, localized keys, amounts, currency symbols, account titles and balances. The lottery confirmation mapper still reads and passes the old names, so it stops compiling once the models and helpers move. The lottery confirm screen should build exactly what it builds today from the renamed fields: the same title lines, localized titles, amount formatting, sender account and balance lines. That keeps it consistent with the other confirm mappers that follow the same naming.

LotteryConfirmMapper turns a ConfirmResponse into ConfirmModel info groups. Each section follows the same pattern. It takes valueItem, and if that is present it appends a TitleLineItem built from keyText and localizeKeyText?.localise(), paired with InfoLineItem rows. The amount-style sections pass annotatedValue produced by buildAmountAnnotatedText(amountValue, currencySymbolValue, rightCurrencySymbolValue, plus styles). The sender account section reads accountTitleAlt, balanceAlt with availableBalanceValue, currencySymbolAlt and rightSymbol, and availableBalanceAlt with localizeKeyValue and formattedAvailableBalanceValue. subscriberInformation goes through buildLineItems with a keyOf lambda on keyText.

The need comes from the shared layer. The key/value models drop their suffixes, so keyText becomes key and localizeKeyText becomes localizeKey. The amount value model exposes amount, currencySymbol and rightCurrencySymbol. The sender account value exposes accountTitle, balance, currencySymbol and availableBalance. buildAmountAnnotatedText now takes amount, currencySymbol and rightCurrencySymbol, and InfoLineItem takes annotated in place of annotatedValue. BetweenAccountsConfirmMapper, BillPayConfirmMapper and SwiftConfirmMapper are being moved to key, localizeKey, amount, currencySymbol and rightCurrencySymbol in the same way. This mapper has to follow or the module won't build.

I'm keeping this a pure rename and changing no behaviour. Every section keeps its structure: the null checks on valueItem, listOf against listOfNotNull, the typography and colours, Alignment.Start, and appending subscriberInformation only when buildLineItems returns a group. I could add compatibility getters with the old names on the models instead, but that would leave two names for every field and defeat the cleanup the other mappers are already doing. I'm also not folding the three near-identical amount sections into a helper here. That would mix a refactor into a rename and make regressions harder to spot.

Some spots need care. In the sender account block the balance row is it.balance?.let { ... } with an elvis fallback whose value is still read from balance's formattedAvailableBalanceValue. That fallback runs only when balance is null, so it yields "" either way. I still need to check that the property keeps that name on the balance type, because the availableBalance branch now reads formattedAvailableBalance. Inside that branch the lambda names balance and value shadow the outer value from the amount sections, which is fine because they sit in separate scopes. rightSymbol on the sender account value keeps its name. The comment about availableBalanceAlt goes stale after the rename, so I should reword it.

Other places need changes too. Any other confirm mapper or preview that calls buildAmountAnnotatedText or InfoLineItem with the old named arguments fails the same way. buildLineItems' keyOf lambda depends on the subscriber model's key field, and any tests or fixtures that build these response models with named constructor arguments need the new names. I should search the project for keyText, localizeKeyText, amountValue, currencySymbolValue, annotatedValue and the Alt-suffixed fields to catch stragglers.

A mapper test should pin down that output is unchanged. Given a response with amount values, a phone number section, subscriber info and a sender account with and without balance and availableBalance, it should produce the same titles and localized titles in the same order. It should also check the same annotated amount text with left and right currency symbols. For the sender account, the account title should be followed by the formatted balance or an empty string, and the available-balance row should appear only when availableBalance is present. A case with valueItem null should confirm the section is skipped.